The navigation drawer in BaseActivity launches the top screens (lights, energy, energy group, about) by referring directly to their classes. Only the groups screen is opened by its name. These top screens extend BaseActivity and pull in screens of their own, so the base class ends up depending on its own subclasses and everything behind them. The drawer should open every top screen the same way the groups screen already does, and behave exactly as it does now.

In openNavigationItem, the switch on the menu id builds an Intent. For nav_groups it already calls setClassName with the GROUPS_ACTIVITY string. For nav_lights, nav_energy, nav_energy_group and nav_about it still calls setClass with DevicesActivity.class, EnergyActivity.class, EnergyGroupActivity.class and AboutActivity.class. Those are all subclasses of BaseActivity, and each of them needs screens of its own that BaseActivity does not. So the base class carries a compile-time tie to its children and, through them, to their dependencies. The groups case shows the pattern the code already uses to avoid that. I'll follow it with string constants for the fully qualified names under com.alvavia.unifi.view.impl, kept next to GROUPS_ACTIVITY with a comment saying why they are names. The "without_splash" extra for the lights screen stays as it is. Once the class references are gone, the imports for those four activities are probably unused and need a look.

The cost of using names is that the compiler no longer checks them. A typo, or a later rename or move of one of these activities, only shows up at runtime, when that drawer item fails to start an activity. A test should check that each nav id resolves to a component that really exists in the manifest. It should also check that the lights intent still carries without_splash set to true.